Several parameter names in the reflection code are misspelled or misleading. The constructor takes `identifer`. The private `getMethod` helper calls its object argument `containingMethod`, and the factory `produce` methods call theirs `containingClass`. In both cases the value is an instance, not a method or a class. The names should say what is passed so readers and implementers aren't misled. No behaviour should change.

In `BestCandidateMethod`, the constructor parameter is spelled `identifer` and assigned to the `identifier` field. The static `getMethod` helper takes `containingMethod`, but it calls `getClass().getDeclaredMethods()` on it. That means it is the object whose class is searched, which is what the constructor already calls `containingObject`. Both names mislead. I'll rename them to `identifier` and `containingObject`. Nothing else in the bodies changes: the stream filter, `findFirst`, and the null fallback stay as they are.

The same misnaming runs through related code. The generic `BestCandidateMethod<I, C>` has a `getMethod` that is the same apart from a `(Method)` cast on its result. `ReflectedMethodFactory` and its inner `Factory` interface name the object `containingClass`, and so do `ReflectedMethodFactoryImpl`, the `Caller.NameFactory` record and the test `CountFactory`. Javadoc also has a "dependening" typo. I'll fix them all together so the vocabulary is consistent. Java matches overrides by signature, not by parameter name, so implementers keep compiling. The existing tests should pass unchanged, and that is the check that nothing moved.